The unzip routine in FileUtils leaks file handles whenever something goes wrong partway through. If reading an entry, creating a file or writing output throws, the current output stream and both the zip stream and the underlying file input stream are never closed. A corrupt or truncated package can fail mid-extraction, and repeated retries then leave descriptors open and files locked. The extraction should release every stream it opened whether it finishes normally or fails, while keeping its current behaviour and progress reporting unchanged.

Right now the method wraps a FileInputStream in a ZipInputStream and loops over the entries. Directories are created with mkdirs. For a file entry it posts DOWNLOAD_PROGRESS based on compressed size against the channel size, skips any entry whose canonical path falls outside targetRoot, creates the file, and copies bytes through a 1024-byte buffer. The output stream is closed at the end of each entry, and the two input streams are closed after the loop. All of these closes sit on the normal path only. Any exception from getNextEntry, read, write, createNewFile or getCanonicalPath skips them and leaves the streams open.

The cause is plain: there is no try/finally around the resources. I'll wrap the whole body after the stream construction in a try, with a finally that calls closeInputStream on inZip and then on fileInputStream. Inside the loop I'll give each FileOutputStream its own try/finally around the copy loop that calls closeOutputStream. I'm keeping the existing close helpers instead of moving to try-with-resources. The helpers probably swallow close failures, which keeps behaviour consistent with the rest of the class, and it keeps the change small. Closing inZip already closes the file stream, so calling closeInputStream on fileInputStream again is redundant but harmless, assuming the helper tolerates a second close. That is worth a quick check.

Some edge cases. The `continue` for out-of-root entries happens before the output stream is opened, so nothing leaks there. If `new FileOutputStream(file)` itself throws, there is no stream to close, which is why the inner try starts after construction. Neither stream is opened inside the new try, so a failure while building them does not hit the finally. The progress math is unchanged, and I'm not touching it here.

Alongside this, the download path now checks the written package against the server md5 before unzipping. So getFileMD5String needs the same treatment, closing its FileInputStream in a finally. The download code also closes the response on the non-success branch and only posts progress when total is positive. The test base can now compute the real md5 of the served zip when none is given, so the new check passes in the normal flow.

A test should extract a well-formed zip and confirm the files land in place and progress events fire. It should also extract a truncated or corrupt zip, confirm the exception propagates, and confirm the source file can afterwards be deleted or reopened, which shows the handles were released. An entry pointing outside the target folder should still be skipped.